In the media gallery, a clip whose stored thumbnail file is empty or unreadable keeps showing a broken thumbnail instead of getting a fresh one made from the clip. Previewing a clip whose image file has since been deleted also fails rather than quietly showing nothing. Both cases should be handled gracefully, and a test should guard against them coming back.

The only file I am touching is the gallery panel test. I want one test for the two failure paths around clip images. For the first, I write a real GIF from BordersImageByteArrayList.border into a temp file and create a second, empty temp file to act as the broken thumbnail. I build an ImageInformation that points at both and construct an ImagePanel with a null parent. Afterwards, info.getThumbnail() should name a file that ImageIO.read decodes to a non-null image. That means the panel has either rewritten the broken thumbnail or pointed the record at a new one. Checking through getThumbnail() rather than the original path keeps the test from depending on which of the two it does. I also mark whatever path comes back for deleteOnExit so no temp files are left behind.

For the second path, I call ImagePanel.createPreview with a "gone.gif" path that does not exist. It must not throw, and ImageRegistryInfoDialog.getInstance() must not be visible afterwards. Whether the panel code already handles both cases still needs a look. If it does not, the production change goes with this test. The test needs the ImageIO import.